The UtilitiesModule factory classes import Factory and Preconditions from the top-level dagger package and call Preconditions.e. These should match Dagger's real runtime support API, under dagger.internal with the checkNotNullFromProvides name. Until they do, the factories won't line up with the library and won't be readable.

The IntentNavigationLogger factory imports dagger.Factory and dagger.Preconditions. Its static provideIntentNavigationLogger$di_release helper passes the module's result through Preconditions.e. That method name is unclear and tells a reader nothing about what it checks. The package also doesn't match where Dagger keeps these types, which is dagger.internal. The fix is to switch both imports to dagger.internal and to call Preconditions.checkNotNullFromProvides. The intent is the same: a null returned from a @Provides method gets rejected before it reaches callers. Only the target changes.

I'm not touching the factory logic, only the imports and the call. The other UtilitiesModule factories need the same treatment, including the ones that also import Provider and Providers, and doc comments that name Preconditions.e. Leaving any of them on the old package would probably break the build. A useful test: a module method that returns null should make the helper throw, and a non-null value should pass through unchanged.